The photo detail panel's capture line shows the date taken followed by camera model and make, but it should show the equipment instead: camera make, then lens, then camera model. The scene line's person name also needs to come from the character's display-name accessor, so that a linked person shows up correctly next to the scene.

Right now the takeInfo text in PhotoDetailMainView joins photoRecord.getDateTaken(), getCameraModel() and getCameraMake(). The wanted line is equipment only: getCameraMake(), then getLens(), then getCameraModel(). Two spaces follow the make and one follows the lens, matching the old spacing. I keep the same string-join style as addInfo and takeAddress instead of adding a formatter, because that is how the rest of this binding block is written. A null lens or make will print as "null", as the addInfo fields already do, so I am not adding special handling in this change. I should check that getLens() exists on the photo record type.

For the scene line, a null character still shows only the scene. Otherwise the text is the scene plus "/" and the person. The person now comes from character.getCharacterName() rather than getName(). The character class probably exposes its display name under that accessor, but that still needs a check. A test should fix the order of the takeInfo fields and the "scene/name" output when a character is present.